The photo page tests press buttons by firing their click handlers directly. That passes even when the control is hidden, disabled, has no size, or sits off screen, so the tests can say the like, comment, send, photo and ⋯ menu entries work when a real user could not reach them. I want every tap in these tests to behave like a user's finger: it should only land on a control that is actually on screen and enabled, and it should fail clearly otherwise. The other wall and posting tests should follow the same rule.

Right now the photo page test drives everything through performClick on views it finds by id: the row's more button, the entries of the "editDialog" menu, the like and comment layouts, the comment send button, and the photo itself. performClick calls the click listener no matter what state the view is in. It does not check whether the view is shown, enabled, laid out with a real size, or attached to a window. So a regression that hides the like button, or leaves the comment box collapsed over the send button, would not break these tests.

I plan to add one small shared test helper, OnScreen.tap, and use it for every tap instead of performClick. It should refuse a view that is not shown, not enabled, or has no area, and otherwise deliver the tap the way the screen would, probably as a touch down and up at the view's centre. I prefer this to adding isShown and isEnabled asserts before each performClick. That would repeat the same checks at every call and would be easy to forget in new tests. A single helper also keeps the wording of failures the same across the test classes.

Some cases need care. The single tap on wall_photo is followed by a 400 ms idle so that it is not read as a double tap. A tap made of real touch events matters there, because a gesture detector may be what tells single from double. The menu entries live in a DialogFragment's own view, so the helper must work for views in a dialog window and not only in the activity. In the offline case the like layout must still take the tap: the toast and the unchanged "0" count come from the app's own check, not from the tap being blocked. The comment flow already waits for wall_comment_edittext to be shown before typing, which fits the new rule for the send button.

The other test classes need the same change. In the post page test, the mention row is now built with getView(0, null, list), which gives a detached view that no user could touch. It should instead wait until the ListView has its one child and tap that child. The comment test should tap tvSend and the comment text through the helper too. The b06 campaign test could start from the app's wall card comment button instead of opening the comment list directly.

After the switch, each existing assertion should still hold: the like count reads "1", one comment is saved, the full-screen photo fragment appears, and the offline toast is shown. The helper itself should be checked so that tapping a hidden or disabled view fails and does not quietly call the listener.